When one item is selected in the shopping cart, the displayed total should show the exact cent. This matters most for prices that binary floating point cannot represent exactly. Nothing currently guards against a truncated total such as one cent too low, which shoppers would notice on checkout. This case needs coverage.

The old cart and order tests exercise the ShoppingActivity flow. They log a user in with UserUtils.setLogged, seed the cart through YDOrderPayTest.ask with "ForYDAddCart", and wait on the recycle list before reading the screen. None of them checks the number shown in tv_sell_moeney for a price like 19.90. A double cannot hold that value exactly, so naive truncation or float formatting could render it as 19.89 or with extra digits. I only want to pin the visible outcome, not change production code here. Whether the summing is already decimal-safe still needs a look.

I'm following the existing pattern. User "u2" adds one unit of sku "s8a", which I probably need to confirm is priced that way in the fake backend. I build the activity and await a single shop row. Then I tick the imageSel checkbox on the first goods row via goodsRow, which triggers the total recompute. The assertion compares the full text to "19.90". That fixes both the cent value and the two-decimal format, so a trailing-zero drop fails too.